The mutable single-slot holder that several lambdas and continuations use for captured values is an unclear local type, `tb.w_2`, with an opaque field `l`. Elsewhere the code uses the standard Kotlin runtime holder, so the two do not match. Callers should use the standard object reference holder and its `element` field everywhere, so references line up between files and read plainly.

In this file, case 1 casts the target to `tb.w_2` and stores the result of `M0.f_2.i(...)` in its `l` field. Case 15 casts the argument to `tb.w_2` as `commentRef`. While walking nodes, it swaps `commentRef.l` for a fresh merging configuration, sets `n` on the `U0.j` held there when `o0()` is true, and passes that value to `n0`. All of these need to move to `kotlin.jvm.internal.Ref.ObjectRef`, using its `element` field in place of `l`. Logic, bit checks and ordering stay exactly as they are. Only the holder type and the field name change.

This has to be done together with every producer and consumer of these holders, because a cast to the wrong holder type fails at runtime. `SuspendViewContinuation.savedRef`, the constructors and fields of `ArticlesListLambda`, and `DetailsContentLambda` all move to `Ref.ObjectRef` as well. I still need to check whether any other site creates a `tb.w_2` and passes it into `Theme` cases 1 or 15. `DetailsContentLambda` keeps its `tb.u_2` int reference, so I leave that type alone.

A test should pin two things. Case 15 should leave the new merging configuration in `commentRef.element` when a node merges descendants. Case 1 should write its result into `element`. Neither case should throw a ClassCastException when it is given a `Ref.ObjectRef`.